Clean up the redundant local variables and needless casts that have built up around the list screen and its related editors. In ListScreen's paint method, remove the leftover alias of the Graphics parameter and the one-use ScrollThread variable. The goal is code that is easier to read, with no change in behaviour.

In ListScreen.paint the parameter is named graphics, and the first line copies it into a local g. The rest of the method only uses g, so the copy is pure noise. I can rename the parameter itself to g. The body then compiles unchanged, and every call to the method stays the same. Further down, where a long item scrolls, a ScrollThread is built into a local s, and the only thing done with s is s.start(). I can collapse that into constructing the thread and starting it directly. One thread is still created on each such paint, so behaviour is identical.

The same kind of tidy-up applies in neighbouring classes. TextViewer casts itself to Displayable to call getWidth, which it already inherits from Canvas, so that import can go. ExceptionHandlerEditForm casts list to InstructionListScreen before calling getItem, and the cast can probably be dropped, though I still need to confirm how list is declared. InstructionListScreen copies selectedIndex into markIndex for no reason. There is no new logic here, so the check is that things compile and that scrolling and handler deletion still work as before.